ReminderSnackbar keeps its single instance, and the Snackbar that instance builds, in static fields that are never cleared. The Snackbar and the parent view it is attached to therefore stay reachable for as long as the process lives, probably leaking the screen it was shown on. The builder should still reuse one live instance while it is in use, but should stop holding it forever.

Today `build()` checks the static `instance`, creates a ReminderSnackbar the first time, and on later calls reapplies the builder through `applyBuilder`. The `snackbar` field is also static. Since nothing ever nulls either of them, the instance's `parentView`, its actions view and the Snackbar built against that parent stay strongly reachable from a class static. That keeps the view hierarchy of whatever screen first showed the reminder alive.

I'll make `snackbar` an ordinary instance field, since it belongs to the instance anyway. `instance` becomes a `WeakReference` that starts out holding null. In `build()` I read it into a local once, so the object can't be collected between the null check and the return. If it is gone, I create a new one and store a fresh reference; otherwise I reapply the builder as before. I prefer this to adding an explicit clear or dismiss hook because callers would have to remember to call it. The catch is that reuse now depends on the caller holding the returned object; once nothing does, a later build starts from scratch, which is acceptable. The Javadoc on `createSnackbarView` and `build` needs updating, and any static use of `snackbar` elsewhere in the class still needs checking. A test should pin down that two builds while a reference is held return the same object with the second builder's settings, and that the instance can be collected once released.